The Java listener that waits for the AppLovin SDK to finish starting before a MAX banner is shown is not wired to the Kotlin `Banner` object. It forwards to an oddly named class, `Banner$showBannerMax$1`, whose role is unclear, and it stores the caller's callback as an `ItemCallback`. That type does not match the `(Boolean, MaxAdView?) -> Unit` callback the banner code uses. The SDK-initialized handoff should reach `Banner`'s own handler, carrying the exact callback the caller supplied, so MAX banners load and report back after initialization.

Today `AppLovinInitListener` holds the activity, the target `FrameLayout`, the `ShimmerFrameLayout` and an `ItemCallback`. In `onSdkInitialized` it calls a static `onSdkInitialized` on `Banner$showBannerMax$1`, passing activity, listener, frame, shimmer and the SDK configuration in that order. On the Kotlin side, `Banner` has `Activity.onSdkInitialized(callback: (Boolean, MaxAdView?) -> Unit, layout, shimmerLayout, …)`, probably followed by the configuration. The Java side names a class and a callback type that do not line up with it, so the handoff cannot reach the real handler.

I'll type the field and constructor parameter as `Function2<? super Boolean, ? super MaxAdView, Unit>`. That is how a Kotlin function type with those parameters appears from Java, because the parameters are contravariant. The Kotlin lambda then passes straight through with no adapter interface. Java does not enforce the nullability of `MaxAdView?`, so the callback can still receive null. From Java, the extension function on an `object` is an instance method on `Banner.INSTANCE`, with the receiver `Activity` as its first argument. So the existing argument order of activity, callback, layout, shimmer and configuration matches, and the comment about it still holds. I prefer this over keeping a separate forwarding class, because one handler is easier to follow.

For this to work, `onSdkInitialized` in `Banner` can no longer be `private`. Other helpers are opened too: `handlePaidEvent`, which `AdRevenueListener` now calls the same way, plus `startBannerLoad`, `handleRevenue` and `addBannerView`. Callers that construct this listener with an `ItemCallback` need updating to pass the Kotlin lambda. A test should pin down that one initialization delivers the same activity, callback, frame and shimmer to `Banner.onSdkInitialized`, along with the configuration.